When a panel such as the clipboard is open and a new input session starts in another field, the keyboard comes back still showing that panel instead of the keys. A fresh input start should always open on the normal keyboard.

Today, on a repeated input start, LatinIME's else branch only resets the keyboards and makes them again with KeyboardUtils.needsWidthFix. Which panel is showing is never touched, so whatever was open before, for example the clipboard after KEYCODE_CLIPBOARD, stays open into the next field. The fix is to call showPanel(PANEL_KEYS) right after the keyboards are rebuilt. The edge case is the very first input start, which runs before the input view exists. That is why I guard the call on keysView being non-null and do not call it unconditionally.

Tests have to follow. In the sticker test, the second startInput used to leave the sticker panel open on pack 2. Now it must press KEYCODE_STICKER again and reselect the pack-2 tab before tapping an item. The new test should open the clipboard, start input again, and then check two things: the input view is VISIBLE, and keyboard_panel is GONE.